The collectors call the REST path they query "endTag", on the class field and on the getJSONArray/getJSONObject parameters alike. The name says nothing about what it holds and confuses readers of this code. Please give it a name that says it is an API endpoint path, and use that name the same way in every collector and in the shared collection interface.

In ContainerCollection, the field endTag holds "/v1/containers", and buildContainerResource passes it to CollectionMethods().getJSONArray. The other collectors do the same: disks, clusters, hosts, VMs and storage pools each have their own path. ICollectionMethods also names the parameter endTag in getJSONArray and getJSONObject, and its KDoc refers to [endTag]. EventsCollector.collectEvents takes an endTag argument and adds a query string to it. The value is clearly an endpoint path, so I am renaming it to endpoint everywhere. Doing this in one pass keeps the field and parameter names consistent across the code.

This is a pure rename. The path strings and the request arguments stay exactly as they are. Because the interface parameter changes, implementers such as the test fake FakeCollectionMethods in EventsCollectorTest should follow. Named-argument callers would break if any exist, so I still need to check for them. No new test is needed. The existing tests compiling and passing shows that behaviour is unchanged.